Across the app's activities, every button listener for the kongzue dialogs receives its dialog argument as a type called `a_2` from `com.kongzue.dialog.util`. The name says nothing about what the object is, even though the parameters are already called `baseDialog` or `dialog`. Anyone writing or reading a `ButtonClickListener` has to look up what `a_2` means. The dialog base type should have a readable name, `BaseDialog`, because callers must write it in their listener signatures. All existing dialogs must behave exactly as they do today.

Right now every anonymous `ButtonClickListener` overrides `onClick(a_2 baseDialog, View v)`, and most activities import `com.kongzue.dialog.util.a_2` to do it. In this activity that covers the login-required prompt, where the positive button opens `UserActivity` and then finishes and the cancel button finishes. It also covers the back-home dialog after a video is saved, the processing-failure dialog with its ok and "again" buttons, and the VIP prompt that opens `OpenVipActivity`. The parameter names already show what the argument is, and the type name `a_2` is the only thing out of step.

The need comes from the type itself. The listener interface declares `onClick` with that parameter type, and Java overrides have to match it exactly. So the name cannot be fixed in one place by callers. It has to change where the class and the interface are declared in the dialog util package, and then in every implementer. The `@Override` annotations help here. Any listener I miss becomes a compile error instead of a silent overload that never gets called.

I thought about adding a `BaseDialog` subclass of `a_2` and migrating callers over time. That does not work, because the interface signature would still say `a_2`, and an override cannot narrow a parameter type. Java has no type alias either. A plain rename is therefore the only clean option. It means touching this file's import and all eight `onClick` signatures in one go, and doing the same in the other activities. Those include `MediaPreActivity`, `ImageSegPreActivity`, `OthersAppActivity`, `LoginActivity` and `ImageMarkerActivity`. `ImageKnowActivity` writes the fully qualified `com.kongzue.dialog.util.a_2` inline, so an import-only search would miss it. I need to search for the bare token as well as the import.

None of the listener bodies change. They keep their calls to `finish()`, `startProcessing()`, `UserActivity.start` and `OpenVipActivity.start`, and they keep returning `false`. The dialog builders and the `DialogHelper` calls such as `showBackHomeDialog` keep the same arguments. The rename should therefore be invisible at runtime. Some things outside Java source could still refer to the class by its old name, such as shrinker keep rules, any reflection, or string lookups. I still need to check for those, because a stale keep rule would not break the build but could change what survives minification.

The dialog library's own internals probably reference `a_2` in many places, such as the dialog subclasses, style handling and lifecycle code. All of those need the rename too. I should also check whether anything else in that package has a similarly unclear name that callers touch, although that would be separate work.

For verification, the main guarantee is that the project compiles with no remaining `a_2` references anywhere. Beyond that, I want a quick check of the dialog paths whose outcomes matter. Cancel on the login-required prompt must still finish the activity. "Again" on the failure dialog must still restart processing. The back-home dialog's positive button must still route to `RecordActivity` for the face-reenact and 3D types. These checks confirm the listeners are still wired to the interface rather than left as unused overloads.